The currency segment control in the jackpot widget shows up only when the exchanged view is already active. Users who start on the original currency never see the control, so they can't switch. The control should appear whenever an exchange rate exists, so users can toggle either way.

Right now sgGroup gets its position from showExchanged and its visibility from showExchanged as well. The control is only shown when the exchanged currency is already selected. In the default, non-exchanged state it is GONE, and the toggle can never be reached. The listener is attached with the exchangeRate, and the second button's label comes from exchangeRate.getToCurrency(), so what decides whether there is anything to switch to is really whether a rate exists. showExchanged doesn't answer that.

So I'll base visibility on exchangeRate != null and leave the position tied to showExchanged. When there is no rate the group stays hidden, which matters because the second segment would have no meaningful currency. I should check how PrizeSegmentListener behaves if the group is shown with position 0 and the user taps segment 1. A test should cover three cases: a rate with showExchanged false is visible at position 0, a rate with showExchanged true is visible at position 1, and no rate is GONE. I should also confirm what showExchanged true with a null rate does, since that case ends up hidden.